Several screens reached from the profile still misbehave. On the profile grid, the followers list and the notifications tab, a pull-to-refresh made while the next page is loading lets that older page land on top of the fresh first page. A successful reply that carries no list leaves those lists blank instead of showing the "no data" message. The follow buttons can end up disabled when the user is logged out or the profile has not loaded yet. Opening another user's related video from my own profile tab seems to swap out the profile owner. When the related-videos request fails, the panel never loads its status. A failed download cannot be retried. All of this should work, and tests should hold it in place.

The home feed now counts pull-to-refreshes and drops a page that was asked for before the latest refresh. The popular and language tabs get the same kind of coverage. The profile screens page the same way, so they probably have the same race. I want tests that show the profile grid, the followers list reached from `llFollowers`, and the notifications tab all end with only the new first page. Once the list settles, it should also stay there.

To set up the race I reuse the trick from the home tests. I hold the `store` lock so the server cannot answer, scroll the list far down so a next page is requested, and pull to refresh. Then I let go and wait for the item count to equal the first page size. After `settle()` I check that it still equals that size, so a late page cannot slip in afterwards. That sequence repeats for three lists, so I put it in one helper. I add a second helper that waits until `fragment_container` holds a fragment of a given type, because the followers list and the profile are pushed as fragments. A `pageSize` of 3 gives the grid a short first page, then 10 suits the followers list, for which `addFollowersOf1` supplies enough rows. I also pad the notifications with copies of the first one. After the followers race I call `pagesThenStops` to 20 and 30, so that paging still works once a refresh has gone through. For the empty reply I point `app.base_url` at a canned `{"success":true,"data":{}}` and expect `NoDataFound` to show, both on followers and on notifications. I restore the base URL in between.

For the follow buttons, the risk is that a click which goes to login, or a dialog that is cancelled, leaves the button disabled. I open a profile from a home row while the lock still holds the profile back. I click `txtFollowMain` while logged out and expect `SocialLoginActivity` to start. Then I log in, click again, press the negative button and let things idle. Both times the button must still be enabled. After that I log out again, open a video from the grid, and check the panel's `txtFollow` in the same way.

The related-video case is about state that is shared. From my own profile tab I open one of my videos, and then the related "Beach walk", which belongs to user 3. The view count of video 7 should go up by one. The follow button should reflect user 3: it reads "Following", and a confirmed unfollow removes "1:3" and shows "Follow". Going back and opening followers must still pass `userID` "1". That proves the tab's owner did not switch over to user 3.

The panel test needs the related request to fail while later requests succeed. I stop the server just before the click and start a fresh one right after. Then I take the new store and expect the three comments to load and a like to be stored as "1:1". That shows the panel still asks for its status after the first request fails. Video 1's URL points at a closed port, so the download fails. I expect "Error" somewhere on screen, the icon back to `R.drawable.download`, and the button enabled so the user can try again.

The matching fixes probably sit in the profile, follow-list, notification and panel code, and those still need a look. This file only gains tests and two helpers, plus the `ImageView` and `FollowListFragment` imports they use.